The introspector view handles a connector's checkbox by setting the enabled state through a low-level setter and then saving the connector itself. Toggling a connector should go through the connector's own enable operation, so that setting and saving live in one place.

Right now the check-state listener in IntrospectorView casts the element to ConnectorLabel and gets its Connector. It then calls setEnabledImpl with a boxed Boolean and afterwards calls ConnectorPersistance.saveConnector. So the view knows two things it should not own: which internal setter changes the flag, and that a change has to be saved. Any other place that enables a connector has to repeat that pairing or the state is silently not saved.

I'll have the listener call setEnabled with the plain boolean from the event, in a single expression. The imports of ConnectorPersistance and Connector are then no longer needed. I still need to confirm that setEnabled on the connector also saves. If it only sets the flag, the view would stop saving changes, against its own comment. A test should check a connector, reload, and find it enabled, then uncheck it, reload, and find it disabled.